The framework exposes application-wide helpers such as the app context, string lookup and resources through two parallel utility classes, AppUtils and AppUtils2. The second uses oddly suffixed accessors (getString2, getResources2). Callers like the notification helper, the download notification and SystemUtils mix these, so readers can't tell which class to use or whether the two behave differently. I want one utility class, AppUtils, to be the single entry point, with plainly named accessors. Every caller should go through it. Notification, download and system behaviour must stay exactly as it is today.

The notification helper currently reaches the application through AppUtils2 everywhere. It uses AppUtils2.getAppContext() to build the tap intent for GROUP and SYSTEM conversations, to create the TaskStackBuilder, to get the NotificationManager and to update the ShortcutBadger count. It uses AppUtils2.getString2 for the channel id and descriptions, and AppUtils2.getResources2 to decode the large icon. None of the logic depends on AppUtils2 itself, only on what it hands back. The same holds for DownloadNotification and SystemUtils, which rely on the app context and, in DownloadNotification's case, string lookup.

The problem is duplication. AppUtils already lives in the same util package and is being built out as the home for context-bound helpers: getResources, screen metrics, the main handler and background threads. Keeping a second class with "2"-suffixed names next to it invites drift. I'd rather move every caller onto AppUtils than add forwarding methods. Aliases would keep both names alive, and renaming AppUtils2 in place would collide with the existing AppUtils.

For this file, the work is a mechanical swap. The import changes, getAppContext stays getAppContext, getString2 becomes getString, and getResources2 becomes getResources. I need to confirm that AppUtils.getString resolves through the application context the way getString2 did. I should also check that no caller depends on some quirk of the old lookup. The channel wiring must stay the same. The quiet path still creates the default channel id at IMPORTANCE_LOW with a null sound. The sounding path still uses that id plus "_message" at IMPORTANCE_HIGH. The notification is still posted with activityId as the tag and cancelled by the same tag. Intents for conversation types other than GROUP and SYSTEM still carry no target class, and I'm not touching that.

The real edge case is class loading. AppUtils has a static initializer that calls initScreenMetrics(getAppContext()), so the first touch of any AppUtils member needs ActivityStack.getApplication() to be available already. Notification code can run from paths that aren't an activity, such as message receipt while the app is in the background. I need to check that the application is registered before NotificationHelper or DownloadNotification can first be reached. If it isn't, the initializer will fail where AppUtils2 previously might not have. It's also worth noting that the screen sizes captured there are never refreshed, but that doesn't matter to notifications.

Beyond this file, every other AppUtils2 caller has to move too. DownloadNotification and SystemUtils are two of them, and there are probably more across both modules. I'll search the project for AppUtils2, getString2 and getResources2 so nothing still references the old class. Once the search comes back empty, AppUtils2 can probably be removed. That last step depends on the search result.

A test should check that behaviour is unchanged, not just that the code compiles. On API 26 and above, after a silent notification the default channel should exist with low importance and no sound. After a legacy one, the "_message" channel should exist with high importance. A posted notification should be findable by its activityId tag, and cancelNotification with that id should remove only that entry. The GROUP and SYSTEM tap intents should resolve to MessageActivity and SystemMessageActivity respectively. A startup-order check should also confirm that touching AppUtils from a background notification path doesn't throw in the static initializer.